In BinFileTransport, the receiver registration methods use unclear local and parameter names such as `tat` and `ats`. In `unregisterReceiver` the name `tat` even refers to a stream, while the same name means a list in `registerReceiver`. Readers have to decode these names. The methods should read clearly and match the naming used across the other transports, with no change in behaviour.

Today `registerReceiver(destID, outputStream)` looks up the list in `receivers`. If there is none, it creates one and stores it, then adds the stream only when the list does not already contain it. `unregisterReceiver(destID, tat)` returns early for an unknown id and otherwise removes the stream, leaving an emptied list in the map, as the doc comment says. The trouble is only the names. `tat` is the list in one method and the stream in the other, and `ats` is the list. I'll call the list `list` and the stream parameter `outputStream` in both methods, so the pair reads symmetrically.

TCPTransport has identical code with the same names, so I'm renaming there too. UDPTransport calls its key `dataType` even though it is the same destination id, so it gets `destID`. Renaming the Java parameter doesn't affect callers. It is a pure rename, so the existing behaviour of duplicate suppression, ignoring unknown ids, and keeping emptied lists in the map should stay pinned by whatever tests cover registration.